The project-screen job tests are unreliable and noisy. Taps are fired straight at views instead of going through the same path the other job suites use. The city filter can be picked while the project list is still reloading. Saving a floor-plan picture depends on the test storage reporting free space, which it does not by default. The "没有安装高德地图App" check only looks at the most recent toast. Leftover debug prints clutter the output. The suite should pass deterministically and check the same user behaviour, so regressions in these screens are caught.

Right now every view tap in this test class calls performClick on a view directly. That includes the city checkbox, list rows, share icons, popup buttons, the toolbar's first child and the navigation button. The newer job suites, such as FollowClockJobsTest, drive taps through a shared click helper. The pickDay helper there ends with click on the calendar's OK button. I want this class to use the same helper so taps behave alike across suites. I still need to confirm that click is reachable from ProjectOrderCase and not only from StoreJobsCase. If it lives only in StoreJobsCase, it has to move up to the common base. The swap itself is mechanical: each performClick on a view becomes click on that view, and the targets stay the same.

The city filter test has a real race. Before the popup opens, the list shows only "滨江星悦府". Opening the city selector appears to kick off a reload that shows all three projects. If I pick the left and right rows before that reload lands, the unfiltered response can arrive after the filtered one and overwrite it. The later wait for "东湖花园" could then pass briefly or fail. So after confirming the popup is showing, I wait until column(list, R.id.tv_project_name) has size 3. Only then do I click the province row at index 1 and the city row at index 0. This keeps the final assertion meaningful: exactly one project, "东湖花园", is visible.

In the save-picture test, the permission-denied branch works. After permissions are granted, though, the save path probably checks available space on FileUtils.getParentFile(detail), and Robolectric's StatFs reports nothing for an unregistered path. I register stats for that directory with ShadowStatFs.registerStats, passing 1000 for the total, free and available block counts. I do this just before tapping share and save again. I register that exact directory and not some broader root, because it is where the test later looks for "r1.png". The byte comparison against the served image stays as it is. I need to check whether the save code queries a different path. If it does, the registration must follow it.

For the navigation test, assertEquals on toast() only inspects the latest toast. The map click and reverse-geocode steps may raise toasts of their own around the same time, so that check depends on ordering. ShadowToast.showedToast("没有安装高德地图App") asserts that the message was shown at all, which is the user-visible fact I care about. After the amap package is installed, the next started intent must still carry the exact androidamap URI with poiname 西湖区, lat 30.27 and lon 120.1.

I also delete the System.out lines that print markers, the camera position and "toast after click". They were debugging aids and assert nothing. The imports need ShadowStatFs and ShadowToast.

What the tests should pin down stays the same. The city filter narrows the list to one project. A tapped project opens HouseDetailActivity. A tapped picture passes "pic2" as its pictureId. Sharing sends a WeChat request with the right scene and image URL. Saving toasts "保存成功" and writes bytes matching the server image. The address opens the map with the right LNGLAT. The navigation button reports the missing app, and once the app is installed it launches the amap intent. None of the assertions are loosened except the toast check, which now looks for the message anywhere among the toasts shown rather than only in the latest.